In the payment screens, the "Channel" value for the payment request is built in a roundabout way. A StringBuilder is wrapped around String.valueOf(payChannel) and then turned back into a string. This makes simple request-building code harder to read. It should be written plainly, with the request contents unchanged.

When PayOrderActivity builds the map for orderApi.payment, it wraps String.valueOf(payChannel) in a new StringBuilder and calls toString() on it. It does this in both places it builds the map: the balance path, which also puts "Password", and the other path, which only sends "OrderId" and "Channel". The builder adds nothing. String.valueOf already returns the string, so the builder just copies it and spreads one put across two lines. I'll call String.valueOf(payChannel) directly. Keeping String.valueOf, rather than concatenating with an empty string, keeps the meaning obvious whatever type payChannel has.

PayEarnestActivity has the same pattern in both of its PayDeposit request maps, so I'll change it there too and keep the two screens consistent. The keys, the values and the order of the puts all stay the same. A test only needs to check that the map passed to the API still has "Channel" equal to the string form of payChannel.